The startup sigil's stroke colours are hard-coded hex literals, and some duplicate colours used elsewhere in the startup screen, such as the ice tone the crystal also uses. The tracer arc's sweep is an unexplained float. Colours should come from the project's shared palette so the startup visuals stay consistent and can be retuned in one place. The tracer sweep should read as a clear fraction of a full turn.

Today `StartupSigil` defines its four stroke colours (underlay, accent, core, tracer) as raw ARGB literals. The accent value 0xFF8FF3FF is the same as the `ICE` constant in `StartupCrystal`, so the two classes carry private copies of one colour that can drift apart. The tracer arc is drawn in two places: the animated path, which offsets the start angle by `elapsed * 0.30F`, and `drawTracerLayer`. Both pass the sweep as the literal 0.75398225F. That number is about 0.12 of a full turn, but nothing in the code says so.

I want each stroke constant to point at a named palette entry: ice cyan, sage, glow white and electric blue. `StartupCrystal` moves its cyan and ice constants onto the same palette in the same pass. The constant names stay the same, so no draw call needs editing. For the sweep, the class already has a `TAU` constant, so `TAU * 0.12F` states the intent and gives the same value within float rounding. I use it at both call sites so the animated tracer and the static layer cannot drift. Defining a second constant just for the sweep would add a name without adding meaning.

Only the accent literal clearly matches a palette entry, because the crystal maps the same 0xFF8FF3FF to sage. The other three palette values still need a check against the old literals. If any differ, the sigil's look changes, and that should be deliberate. A test should pin the four stroke colours to their palette entries. It should also check that both tracer paths use the same sweep, about 0.754 radians.